The filter value field in the export filter query creation panel updates its comparison value twice for typed input: once on key release and again through document changes. This is redundant. A single path is wanted that still tracks typed, dropped, composed and programmatic text, so the field's behaviour stays easy to reason about.

Right now filterValue carries two listeners that both call setComparisonValue(filterValue.getText()). One is a KeyAdapter with empty keyTyped and keyPressed and a keyReleased that copies the text. The other is a DocumentListener on the field's document, whose insertUpdate does the same copy, and probably removeUpdate and changedUpdate do too; I still need to confirm those. Every document change already fires it, so typed characters are copied on insert. The key release copy just repeats it with the same text. It can also fire on keys that change nothing, like arrows or modifiers. So the key listener adds nothing the document listener doesn't already cover.

I'll drop the KeyAdapter and its KeyAdapter and KeyEvent imports, and reword the comment to name only document changes. I won't move to a key-only approach, because that would miss pasted, dropped, composed and setText input. A test should check that typing, deleting, pasting and calling setText all leave the comparison value equal to the field text.